In the Contact3603 activity, two field names say the wrong thing. The shared helper is named as if it only checked features, and the stored index is called a "resolved id" when it is really the activity's position. Rename them to match their purpose so readers don't misread them. Behavior stays unchanged.

The static MivorioActivity.ActivityHelper field is called featureChecker, but its only use here is resolveActivityClass(this, "none") inside resolveHomeClass. It resolves the home activity class and checks no features. The int field resolvedId starts at -1. In onCreate, after super.onCreate, it gets filled once from ActivityUtils.indexOfActivity(this). So it holds an activity index, not an id. The comment already calls it "the index". I'll rename the fields to helper and activityIndex. The -1 sentinel, the one-time lookup and the "none" argument all stay the same.

Both fields are private or package-private. Any other reads of resolvedId later in the class, or from classes in the same package, still need a look so the rename covers them. No behavior changes. A test only needs to confirm that onCreate still sets the index from indexOfActivity and that resolveHomeClass still returns the helper's result.